Code across the app reaches the application object and the device size class through App's companion under many different names: context, app context, instance, device level, device type, screen size, size mode, isPad/isTablet, low-end checks, and three-way phone/small-pad/big-pad value pickers. Today most of those names do not exist, so those callers fail to build. The Java helpers also need a way to ask whether bars must keep the status bar's height clear after home detects a display cutout. All of these should give the same answers as the existing application and deviceLevel, so layouts stay consistent.

The companion currently exposes application and a cached deviceLevel. deviceLevel is computed once per process and stays "phone" if no context holder instance exists at that point. There is also a selectByDeviceLevel helper that picks among three values. Callers expect many more entry points, so I am adding them as thin aliases. None of them keeps its own state; each returns application, deviceLevel, or the result of selectByDeviceLevel, so they cannot drift from one another. isPad is simply deviceLevel not being "phone", and isTablet forwards to it. isLowEndDevice defers to MemoryUtil.isLowEndDevice, which means a new import. pickBySize returns the big-pad value only when the level is exactly "large" and the small-pad value otherwise, including on phones.

On the JVM, a Kotlin property and an explicit getX() function clash. Java code such as AppUtils already calls App.Companion.getDeviceLevel(), and I want that to keep resolving. So the deviceLevel getter gets a different JVM name, deviceLevelValue, and the explicit getDeviceLevel() function takes over the old signature. Java callers therefore keep compiling, and Kotlin callers keep using the property. I treat the instance and appContext properties the same way, because getInstance() and getAppContext() sit beside them. screenSizeType sits next to a getScreenSizeType() function too, so it still needs a look before this builds. I will let the compiler check for any remaining clash like that.

For the notch, I keep a private flag that defaults to false and is set through setHasNotch. isFullScreenMode reports it, and AppUtils gains an isFullScreen that forwards there. The flag is a plain var and nothing stops it being read before home sets it, so anything that queries it earlier sees false. Tests should pin down a few things. isPad should be false exactly when the level is "phone". pickBySize should choose bigPad only for "large". The aliases should agree with deviceLevel and application. isFullScreenMode should follow setHasNotch.